On the training assessment answer screen, ticking options on a multiple-choice page can record options from another page, because the pager builds neighbouring pages in advance. Each page's choices should map to its own options. The screen should also use the shared exam-detail answer beans.

The adapter builds a CheckBox per option string for the page at `position` and wires listeners that record what the user ticks. I suspect those listeners get their `AnswerItem` list from state shared across the adapter. A ViewPager instantiates adjacent pages before they are shown, so by the time a box on the current page is clicked, that shared value probably holds a neighbour's items. To fix this, I read `dataItems.get(position).getAnswerItemList()` once, into a final local list, before the loop. Every listener on the page then closes over its own list. I prefer this to re-reading state at click time because it binds the page's data once and leaves no adapter-level field to go stale. The listener bodies still need updating to use this local list.

Separately, `AnSwerInfo`, `AnswerItem` and `SaveQuestionInfo` now live in `com.example.module_examdetail.bean`. This adapter, and the model, contract, presenter, activity and data source that use them, need their imports switched. The activity's `ViewPagerScroller` import moves the same way.

A test should open a multi-select page, swipe so the next page is built, go back, and tick boxes. The saved answer should list only that page's items.